Many callers build lists through the shared `SharedUtils.newListBuilder()` helper when they could create the list builder directly. The publication feed mapper is one of them. Call sites should stop depending on that helper, so it can eventually go away, without changing the lists they produce.

In `PublicationFeedMapper`, cases 1 and 2 each get a `ListBuilder` from `SharedUtils.newListBuilder()`. Each copies the incoming list into it, appends the extra items, and finishes with `l()`. Case 1 calls `extraItems.getClass()` so that it fails fast when `extraItems` is null. Case 0 leaves the list untouched. The helper is only a factory, so I construct `ListBuilder` with a capacity of 10 at each site. I want this to match what the helper presumably passed, and I still need to confirm that in its body. Keeping the helper and inlining only some call sites would leave mixed usage, so I apply the same replacement everywhere it is used.

The capacity is only an initial size, so item order and contents should not change. A test should check three things for the mapper. Case 1 and case 2 should return the original items followed by the extra items, in order. Case 1 should still throw on a null `extraItems`. Case 0 should return its input unchanged.